The user service has the two payment-profile operations wired to the wrong API calls. Creating a payment profile only fetches the existing one, and getting a payment profile triggers a refresh. Each operation should hit the matching backend call, so callers get the behaviour the method names promise.

Right now `createPaymentProfile` in `UserServiceImpl` calls `api.getPaymentProfile`, and `getPaymentProfile` calls `api.refreshPaymentProfile`. The two calls look swapped. A caller asking to create a profile only gets the existing one read back. A plain read sets off a refresh on the backend instead. Both callbacks take the same `HttpCallback<PaymentProfile>` and pass the result to their dispatcher's `onResult`. That is probably how the mix-up went unnoticed: the types line up either way.

The fix is to swap the two API calls and leave the callback bodies alone. I don't rename the service methods, because they are the public `User` interface. I should check that `refreshPaymentProfile` really is the endpoint meant for creation, and that its error path suits `createPaymentProfile`. A test should mock the api and verify that each service method invokes only its matching endpoint. It should also check that the returned `PaymentProfile` reaches the right dispatcher.